Location fixes from the Android provider reach the app's domain layer without a single, careful conversion. Some fixes report no speed, bearing, altitude or accuracy, some hold non-finite or negative values, and some carry a zero timestamp. Today these can reach recordings as if they were real readings. We want one conversion from an Android fix to the domain location point that keeps optional readings only when the fix actually reports them and they make sense. This keeps recording statistics trustworthy.

AndroidLocationProvider wraps FusedLocationProviderClient and checks fine and coarse permission. Nothing beside it turns an android.location.Location into the domain LocationPoint. The Location getters return plain primitives even when the matching has* flag is false, so a missing speed or altitude reads as 0 and looks like a real value. I am adding a top-level extension, Location.toPoint(), after the provider class, and importing Location and LocationPoint. Every optional field goes through takeIf with its has* check and a finiteness check. Speed, accuracy and bearing accuracy are also dropped when negative, because a negative magnitude has no meaning. Bearing and altitude keep negative values, since below sea level is a real altitude, and I leave bearing unchanged apart from the finite check. A time of 0 or less becomes null. Latitude, longitude and elapsedRealtimeNanos are copied as they are.

Speed only gets the sanity check here. Upper bounds such as the 0–90 m/s window in recordingSpeed belong to the recording logic, so the mapper does not clamp it. Wherever a point is built from a Location by hand should probably call this instead, which still needs a look. Tests should cover each has* flag being false, NaN and infinite values, negative speed, accuracy and bearing accuracy becoming null, negative altitude and bearing being kept, and a zero time becoming a null timestampMillis.